Tapping an area chip in the country rows should report the area's id and its displayed name. Today it reports the marketing data instead. For areas built from the continent list that data is always empty, so the name the callers expect never arrives.

`AreaView` is wired so that its click calls `onAreaClick(area.areaId, area.marketingData)`. `CountriesRowView` forwards this as `(areaId, areaName)`, so the second argument is meant to be a name. The continent mapper now builds `CountryViewData` with real areas but sets `marketingData = null` on each one, since the continent list carries no such data. Passing marketing data would hand the caller null where it expects a label. The fix is to pass `area.name`, which is the same title the chip already displays, rather than to invent marketing data in the mapper.

`TagsView` now takes its entries as `items`, not `tags`. Judging by how the search keywords view casts each entry to `String`, the content lambda probably receives untyped values. So I rename the argument and cast each entry to `CountryViewData.Area` before building `AreaView`. That cast only holds as long as `areas` contains nothing else. The `isSelected` check compares against `selectedAreaId` the same way as before. A test should tap an area and assert that the callback receives that area's id and name, and that only the area matching `selectedAreaId` renders as selected.